Some helpers in AppUtils carry a "2" suffix: getInstalledPackages2, getDeviceId2 and getSubscriberId2. The suffix says nothing about what sets them apart, and it suggests there is an older sibling that should be used instead. These helpers should have plain, descriptive names, and every caller should use the new names. Behaviour must stay the same, so that call sites read clearly and nobody goes looking for a "version 1".

These three AppUtils methods are wrappers. getInstalledPackages2 returns PackageManager.getInstalledPackages(0). getDeviceId2 and getSubscriberId2 read from TelephonyManager inside a try block. The suffix is unclear and carries no meaning. I'm renaming them to getInstalledPackages, getTelephonyDeviceId and getSubscriberId. I'm using getTelephonyDeviceId and not plain getDeviceId because the class may already have, or may later get, a general device-id helper. The new name also says the value comes from TelephonyManager. Before I reuse getInstalledPackages and getSubscriberId, I need to check that AppUtils has no other method with the same signature. The bodies stay untouched, so the fallback strings and null handling stay exactly as they are.

Callers have to move with the rename. isPackageInstalled in this class, MyGameAdapter.markInstalled, and the imei lookup in XiaoPengApplication all need updating. In XiaoPengApplication the comment about the "unknow" fallback should name the new method. Other call sites probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. A rename needs no new tests. Existing behaviour still needs checking: isPackageInstalled should still return false for a null packageName, and the imei path should still map "unknow" to an empty string.